The save and restore commands misbehave on two common command-line mistakes: a key given without its value, and giving neither the admin password nor the password file. Both should print a clear usage error and return 1 instead of failing some other way.

Both DBRestoreCmd and DBSaveCmd build their argument map by stepping through args two at a time and reading args[i + 1]. With an odd count, the last key has no value, so that read goes past the end of the array and the command throws instead of reporting a usage error. The mandatory-key check also does not require either -oracleadminaccountpwd or its file variant. CmdUtil.getAdminPwd assumes its callers have already checked the keys, so a command with neither key probably fails later in an unclear way.

I will reject an odd argument count before the loop, because the loop cannot end cleanly otherwise. After the mandatory keys, I will add a check that at least one password key is present, next to the existing check that refuses both, and update the getAdminPwd comment to match. The new test cuts the usual restore arguments to 12 and 13 elements. The 12-element case probably drops the password pair, and the 13-element case leaves a key with no value. Both must return 1.